The pricing state a CTA request sends is a single string. It cannot say which savings (coupon, money, wizard and so on) are on or off. The backend now sends pricing_state as named flags, so the models, price-update events and tests must accept that shape.

Today CTARequestBody holds pricingState as a String, and PriceUpdateEventData carries it on as a String with a HashMap<String, String> of values to update. The backend now returns pricing_state as an object mapping saving names to flags. A plain string can't parse or express that. I'm switching the field to a Map<String, Any?> marked @RawValue so Parcelize accepts it. Values may be booleans or null, so a typed map of strings would be wrong. The event data gets the same map type, a looser dataToBeUpdated, and an optional key for the saving being changed.

Because of the type change, this test's CTARequest no longer compiles with the old "quote" string. I'm giving it mapOf("coupon" to false), which is the realistic shape. Other callers that build CTARequestBody or PriceUpdateEventData with a string probably need the same update and still need a look. A test should pin down that the map survives being passed into OffersBottomSheet. It should also check that it survives parceling intact, since @RawValue relies on the values being writable.